The Donation serializer and the other data classes in org.dalnozo.app.data call the serialization runtime through short names like f_2, X_2, i0_2, g_2 and one-letter methods such as m, u, d, z and A. Nobody can tell from the code what is being encoded or decoded, and reviewers cannot check it against the library. I want these classes written against the standard kotlinx.serialization and Kotlin runtime names. The wire format, the element order and the default-skipping behaviour must stay exactly as they are. The check that decides whether to write a default should ask about each element separately.

Right now Donation's $serializer builds a twelve-element descriptor and hands out a child serializer array. Deserialize loops over element indices and ORs a bit into `seen` for each one. Serialize writes an element only when the encoder asks for defaults or the value differs from its default: "", 0, "pending", false or null. All of it goes through names whose meaning I have to work out from how they are used. X_2 with m(name, optional) is the descriptor builder. i0_2.a, L_2.a and t1.f_2.a are the string, long and boolean serializers. d_2.X wraps a serializer as nullable. g_2.e and g_2.a are the null-parameter check and the equality check. h_2 is the unknown-field exception. The annotation f_2 clashes by simple name with the boolean serializer, which is why that one has to be written fully qualified.

The fix is to name each of these by what it does in the kotlinx.serialization API. That means Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor.addElement, StringSerializer, LongSerializer and BooleanSerializer INSTANCE, BuiltinSerializersKt.getNullable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and CompositeDecoder with decodeStringElement, decodeLongElement, decodeBooleanElement, decodeNullableSerializableElement, decodeElementIndex and endStructure. On the encoding side it means CompositeEncoder with the matching encode methods. Intrinsics supplies checkNotNullParameter and areEqual, and UnknownFieldException covers the default branch. I'm not adding helpers or wrappers of my own on top of these. The structure follows the library's own generated-serializer shape, so mapping straight onto its names keeps the code checkable against the library's documentation.

One spot is more than a rename. The old default check calls z(desc) with no element index, so the same question gets asked for all twelve elements. The library's shouldEncodeElementDefault takes the descriptor and an index, so each guard passes its own index, 0 through 11. That lets a format decide per element, which is what the "every element is optional" contract assumes. The `|| value differs from default` half of each guard stays as it is, and so do the indices passed to every encode and decode call.

The edge cases to watch are the ones the comments already warn about. The descriptor count of 12 has to match the number of addElement calls. Positions in the child serializer array have to line up with element indices. Index 1 is the long, 3 and 4 are the booleans, and 5 to 11 are nullable, with CampaignRef and DonationPay going through their own $serializer INSTANCEs. The bit for each case has to stay 1 << index. A repeated element still overwrites, and an index outside 0 to 11 still throws. The constructor defaults and the serialize comparisons must agree, or a donation holding only defaults won't round-trip back to seen = 0.

The same renaming has to be applied across the sibling classes in the package. CardData, DeviceVerifyBody and PublicContributor follow the same pattern. DeviceVerifyBody's required-field check moves to PluginExceptionsKt.throwMissingFieldException with the same mask of 3. E1.b_2 becomes util.HashUtils where hashCode uses it. Other data classes probably need the same treatment, and I still need to look at them so no old short names are left anywhere in the package.

A test should encode a Donation full of defaults with a format that skips defaults, expect an empty object, and decode it back to an equal Donation. A second case sets every field, including nested CampaignRef and DonationPay, and checks that the round trip gives equality. A third feeds an unknown key to a strict decoder and expects UnknownFieldException. It is also worth checking that encodeDefaults = true writes all twelve keys, which exercises the per-index shouldEncodeElementDefault path.